The custom chart classes in the scoreboard package build their chart data with a home-grown JSON result type and builder. This duplicates the JSON builder that the bStats library already provides. Chart data should be built with the bStats JSON object builder, so that the charts use the same types the metrics library works with.

Right now IntValueSupplier, like every CustomChart subclass, returns a JsonData from getChartData. It builds that value with ResultBuilder().add("value", value). The abstract CustomChart.getRequestJson wraps the result under "chartId" and "data". So the return type of the abstract method sets the type for every subclass, and they all have to move together. I'll switch the signatures to org.bstats.json.JsonObjectBuilder.JsonObject and replace each add call with appendField. The JSON keys and nesting stay the same: "value" here, and "values" in the map-based charts.

In this class the rest of the logic is untouched. A null from the supplier still throws when it is unboxed to int. A value of zero still returns null, so getRequestJson skips the chart. Whether ResultBuilder and JsonData still have callers, and whether appendField has overloads for int, String, int[] and JsonObject, still needs a look. A test should check that a nonzero value produces {"value":n} and that zero produces null.